On the find-doctor screen, the "search by condition" filter does not behave as patients expect. The hospital menu should offer every hospital the start-up sync has stored, such as 北京第一医院, with the "全部医院" choice appearing exactly once. Choosing "全部医院" together with a title such as 主治医师 should list only doctors who hold that title. Patients rely on this filter to find a suitable doctor. A menu with missing or repeated entries, or a result list that ignores the chosen title, makes the filter useless.

The filter screen, GetConditionDoctorActivity, builds its hospital menu from the hospitals kept in the local store. That store is filled by an asynchronous start-up sync. If the menu is built from an empty or partial table, or if "全部医院" is added again each time the menu is filled, the patient sees a short list or a repeated entry. The title filter also needs to reach the result list when the patient confirms through tv_title_view. I still need to check where each of these goes wrong before I change the screen itself.

I want a test that follows the path a patient takes, so I won't seed hospitals straight into the database. The test logs in and waits until the Hospital content URI reports more than one row. Only then does it open the filter through the condition-select entry. The menu is a ListView inside liner_layout, and Robolectric does not lay it out on its own, so the test populates its items before reading the texts. It checks that a synced hospital is present and that "全部医院" occurs exactly once.

Next it picks "全部医院" and 主治医师 and confirms. It waits until lv_contacts holds more rows than its header and footer views, because the query is asynchronous. Then it asserts that 李红 appears and that doctors with other titles (张伟, 张丽, 张建国, 王强, 赵敏) do not. That pins down both halves: the menu is complete with no duplicate, and the result list really follows the chosen title.